The settings helper that every screen uses to read and write preferences is a class called `fc`. The name tells a reader nothing, so code like the speed dialog's `dialog.prefs` is hard to follow. It should have a descriptive name across the app so the preference code is easier to understand and maintain.

In `SpeedClickListener`, the default branch reads `dialog.prefs` and types the local as `fc`. It then takes the picker value, uses it as an index into `speedValues`, and saves that speed. Many other places also refer to `fc` by this same unclear name. That includes the age and weight-unit listeners, the shopping view holder, the view model, the plan repository `rd`, and `TaskDispatcher`. I am renaming the class itself to `SettingsHelper` and keeping it in its current package. Leaving it where it is means each caller only needs its import and type references changed. Moving it to a new package would touch far more code for little gain.

This is a pure rename, so behaviour must not change. That covers `getInstance`, the two-argument constructor, and accessors such as `setWeightInKg` and `isShoppingItemChecked`. Every file that imports or names `fc` has to change together, or the build breaks. Doc comments such as the one in `AdPlacementTest` change too, though they cannot break the build. I'll search for any remaining references and still need to check reflective or string-based uses. For tests, the existing suites, including the ad placement tests, should pass unchanged after the rename.